On a course's home screen, the live-lessons tab lists each lesson with its state: live, 未开始 (not started), 已结束 (ended), or 看回放 (replay available). Tapping any row currently tries to enter the live room, even when the lesson is not live. A student who taps a replay row cannot watch the replay that way, and a not-started lesson does not lead to a page about it. Tapping a row should do what its state promises. A live lesson enters the room. A replay lesson opens its playback screen with the lesson's details and the course name. A not-started or ended lesson opens the live lesson's detail page.

Today the click handler on sl_item_course_home_living in CourseHomeLivingFragment always calls jumpToLivingRoom(model) inside scopeLife, whatever model.status is. That is only right for status "1" (live). The list already shows "看回放" and "未开始" labels, so the tap and the label disagree. The home tab's live rows and the "more lives" list probably have the same problem, since they also enter the room whatever the status.

I will branch on status. "1" keeps the existing room entry. Every other status goes through a shared helper in LivingManager that routes through ARouter. Status "3" goes to the playback path and anything else goes to the live detail path. I am putting this in libbaseprovider, not in the fragment, because the home module has to open the same two pages and cannot depend on moduleclass directly. RouterPath already sits in libbaseprovider, and routing by path keeps the modules decoupled. The helper takes its extras as string pairs, so each caller passes whatever lesson fields it has.

Both destination pages read url, pSign, courseId, courseName, syllabusId, parentId, syllabusName, orderNum, beginTime and teacherName. The live item carries most of these. courseName is not on the item, so I take it from the fragment's viewModel.courseName. Status "2" (ended, no replay) falls to the detail page along with "0". A null status also falls there, which seems a reasonable default. The destination activities must be registered under those router paths, and that needs a check.

The test opens the course tab on 高等数学, switches to the lessons tab, and taps the 看回放 row. It asserts that CourseDetailLivePlaybackActivity started with url f6, syllabusId l2, courseId c1 and courseName 高等数学. It also checks that the page shows the lesson title, the 直播时间 line and the 主讲老师 line. Then it taps 未开始 and expects CourseDetailLiveActivity to show 函数专题直播. The home-tab tests get matching checks.